Two sign-in problems. A returning player who closes the game and reopens it in the same process stays signed out. A signed-out player who earns a full achievement award is often never asked to sign in. The sign-in prompt text also contains a stray "." after a blank line. Returning players should be signed in again on reopen, and signed-out players should get the prompt so they can claim the award.

Right now, connect builds the Play Games client only once per process. After the activity is destroyed and started again in the same process, nothing reconnects, so isSignedIn stays false for a returning player. onAchievementRequested also requires client == null as well as !isConnected(). Once any client exists, a player who is disconnected never sees the prompt and the award is applied directly. I'll let a client be built again whenever none has been built since the last onDestroy. I'll base the prompt on isConnected() alone, because client == null stops meaning "signed out" once a client can outlive a disconnect. The other guards stay the same: permissionRequested, onlineRejected, a UI hint of 2, and percent below 100. I'll also fix "\n\n.The game" in the prompt text and update the setOnlineRejected comment.

I want two tests. One destroys the controller, starts again, and asserts the player is signed in. The other starts signed out and requests CLEAN_SHEET at 100. It checks that the message reads "signed in.\n\nThe game will not share", accepts the prompt, and returns RESULT_OK from the sign-in screen. It then checks the achievement state on the server, which is probably unlocked.